The public static method `PerformanceEvaluation.operatianTree()` has a misspelled name, and `MistTopologyFactory` carries a similar misspelling ("paralellism") in its parallelism-hint helper and local variable. These typos make the code harder to read and search. The names should be spelled correctly, and callers and tests should keep compiling and behaving as before.

Right now `PerformanceEvaluation` builds its topology by calling `operatianTree()`. That method scans the SQL query file with `SqlScan` and parses it with `SqlParser` into a root `Node`. The misspelling is purely cosmetic. Because the method is public and static, though, the name leaks out: `PerformanceEvaluationTest` calls it directly. Renaming it to `operationTree` means updating the internal call in the setup code and the test's call together. Otherwise the build breaks. Other callers in the project probably don't exist, but I'll search for the old name before finishing.

While I'm at it, I'll fix `paralellismHintForOperation` and its local variable in `MistTopologyFactory`, renaming both to "parallelism". That method is private, so the rename stays inside that class. Behaviour doesn't change: it still returns 1 for a `PersistingOperation` input and 60 otherwise, and the method bodies stay the same. No new test is needed. The existing `PerformanceEvaluationTest`, which completes the topology with a `CountingWindow(2)`, should still compile and pass against the renamed method.